The camera details page tests check what the page shows for the Hall cam, but nothing checks the recording button beside the live video. For a camera whose stream the gateway records — an RTSP-capable D-Link camera that is switched on and streaming — tapping that button should ask the gateway to start recording the camera. If the button loses its image or stops sending the command, nothing would notice. Add coverage so that on such a camera's details page the button shows an image and a tap reaches the gateway as a start-recording request.

Today the private helper detailsPage() builds the MainMenuActivity and a fixed camera: uuid "c1", named "Hall cam", in room "r1" under parent "p1", of type CAMERA with status true. It syncs that camera into the device manager through syncRoomInfo and opens the multi-device dialog for "p1" to reach the CameraDetailsFragmentRemote. The camera has no way to carry streaming or recording capabilities. The recording button probably only appears, or only acts, when those capabilities are set, so the current fixture cannot reach that path.

I don't want a second, copied helper. I'll keep detailsPage() with no arguments, delegating to an overload that takes a Consumer<Device> and applies it to the camera after the base fields are set and before syncRoomInfo. Existing tests stay unchanged, since the no-argument helper passes an empty consumer. The new test sets the uuid to "dlink_c1", since the D-Link detection probably looks at the uuid, which still needs a look. It also sets smart camera, RTSP streaming support, camera on, streaming support and recording support. Because the consumer runs after the defaults, it can override the uuid. The helper's doc comment should say that it brings the camera as the gateway's room list would, with these flags.

The test dismisses any leftover dialog and brings KnownUserApp online. It finds recordingButton on the fragment's view and asserts that its drawable is non-null, which pins down that the button shows an image. It then taps it with tapWhereShown and waits until KnownUserApp.commands contains "startCameraRecording", putting the command log in the failure message. The finally block dismisses the dialog and shuts the gateway down so later tests start clean. I'll run it under the h1200dp qualifier so the button is laid out on screen and can be tapped.